The video inquiry list's paging misbehaves. After a page loads, the adapter's "loading more" footer is never told the load finished. When there is nothing more to fetch, the footer is never told the list has ended, so it can hang or keep retrying. A response can also clear or append rows based on the current page rather than the page it was requested for. One request in the same view fails silently. The list should page cleanly, show a proper end state, and tell the user when that request fails.

In getDate the callback decides whether to clear videoInquiryList by reading the field page when the response arrives, not when the request was built. If a pull-to-refresh or load-more changes page in between, a fresh load can append instead of replace, or a later page can wipe the list. I will capture the page into a final local, requestPage, when the InquiryRequest is built and compare against that in the callback. That ties the clear decision to the request itself. Resetting or guarding page elsewhere would leave the race open.

The adapter's load-more state is never driven by this code today. Where swipe_layout.setRefreshing(false) stops the spinner, I will also call mVideoInquityAdater.loadMoreComplete(), so the footer resets after each page. In the load-more handler, each early return currently just bails out. Those returns cover: the list already holding totalCount rows with a positive total, a total of zero, fewer than 10 rows held, or the last page (videoListEvery) coming back empty. Each of these means there is nothing further to fetch, so each should call loadMoreEnd() before returning. Without that, the footer keeps spinning or fires repeatedly.

Separately, another request's onError in this file has an empty body. I will show the message in a long Toast via getContext() so the failure is visible.

Tests should pin down three things. A response for page 0 clears the list even if page has since advanced. A non-zero page appends. Each exhausted condition calls loadMoreEnd instead of requesting another page.